Every entity class such as EventPo, CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo declares its own copy of the createBy, createTime, updateBy and updateTime fields along with identical getters and setters. These audit fields should be declared once and shared by all of these entities. That removes the repeated boilerplate and keeps the audit fields consistent, so the domain layer and the repositories can treat them uniformly.

Right now EventPo holds its own fields: id, enabled, ignoreException and the others, plus four audit fields with plain accessors. The sibling Po classes repeat those four audit fields and their accessors word for word. The domain code fills the audit values by name and the repositories read and write them as table columns, so it only ever depends on the property names and types. Because of that, I can move the fields up into one abstract base class, AbstractPo, in the base framework persistence package. Each Po then extends it. An interface wouldn't work because it can't carry the state, and a mixin-style helper would still force every class to keep its own accessors.

The names and types stay exactly the same: String for createBy and updateBy, java.util.Date for the two times. That way any bean-based mapping still resolves them through the inherited getters and setters. EventPo no longer needs the Date import. I should still check whether the mapping layer resolves properties by looking at declared fields only, in which case the superclass fields would be missed, and also whether any JSON serialization handles inherited properties differently. A test should set and read the four audit values on EventPo through the inherited accessors, and should round-trip one record through its repository to confirm the columns are still populated.